The employee management screen registers its network requests clumsily. Both the user-list load and the remove-from-group action store the request in a temporary raw `retrofit2.Call` variable and only then hand it to `addRequestCallToMap`. Because a local named `call` is in scope, the callback parameters end up with unclear names like `call1` and `call12`. I want these requests registered directly, with plainly named callback parameters and no leftover import. The screen should behave exactly as before, and its style should match the add-employee screen, which is getting the same tidy-up.

Right now, `getListData` builds a `GroupDataManager.userList(...)` request and assigns it to a raw `Call call`, then calls `addRequestCallToMap("userList", call)`. `remoteUserGroup` does the same under the key "remoteUserGroup". The success lambdas take `(call1, response)` and the failure lambdas take `(call12, ex)`, and the failure path passes `call12` to `ResponseUtils.defaultFailureCallBack`. Those odd names exist only because Java won't let a lambda parameter reuse the name of an enclosing local. The local `call` blocks the obvious name.

I'll pass each `GroupDataManager` call straight in as the second argument to `addRequestCallToMap`. With no local left, I can name both lambda parameters `call`. The `retrofit2.Call` import then becomes unused, so I'll drop it. I won't keep the local and just rename the lambda parameters to something like `requestCall`. Inlining removes the variable, the raw type and the import in one step, and it matches the add-employee activity, which gets the identical treatment for "userListAdd" and "addUserToGroup". Evaluation order doesn't change: the request is still created before it is registered, under the same keys. Any timing between the callback and the registration is the same as today. The return type of the `GroupDataManager` methods is probably still accepted by `addRequestCallToMap` as before, since the raw `Call` was passed to it already, but the compiler will confirm that.

The callback bodies stay as they are: the code-100/101 handling, the toast and progress dismissal, the `onPageLoad()` reload, and the `defaultFailureCallBack` call on failure. This is a pure refactor. A check should confirm that both requests are still registered under "userList" and "remoteUserGroup", and that the success and failure paths still call `loadCallBack.callBack` with the same values.